A saved quotation rate item should print a readable description that leads with its own code, so logs and debugging output show which item is meant. The quotation tests currently check saving, versioning and validation, but never look up the rate items stored with a policy or their printed form. A regression there would go unnoticed. The suite should pin down the expected printed form.

In the quotation versioning test, I build a quotation, run `cal` on it for a 30-year-old male life insured, save it as `v1`, and check that `insertUpdateValidation` accepts its own number. I then copy the version. The rate item the calculation produces, which probably carries the code "R" + sfx, is never read back. This matters because the rate item's `toString` is probably where problems appear: if it follows its link back to the `QotPolicy`, or pulls in a lazy collection, printing it can loop or fail once the entity is loaded outside a live session. Similar `toString` checks are going in elsewhere, for example the claim burns entity printing without its lazy remarks.

I'll inject `QotRateItemService` next to the other quotation services. Right after checking `insertUpdateValidation` on `v1`, I'll fetch the items with `findByQotPolicyAndCode(v1, "R" + sfx)` and assert that the first one's string starts with "QotRateItem [code=R" + sfx. Checking only the prefix keeps the test from depending on later fields. It still fixes both the format and the fact that the code comes first. `get(0)` assumes the lookup returns at least one item, so the same assertion also confirms the rate item was persisted under the saved policy. I still need to check that the entity's `toString` really leads with `code` and leaves the parent policy out.